Several test classes carry their own private copies of the same small steps: opening a screen from a button and following it, passing a finished screen's result back, typing into the latest dialog, waiting for a particular toast, and pairing a Tuya device into the current home before reading back its id. The copies are slightly different from class to class, and the pairing step is a long block of callback code inside the test bodies. I want these steps written once and shared by every test class, so each test reads as the scenario it checks, without changing what any test asserts.

Today the device control tests do most of this work themselves. `settings` clicks `R.id.btnRight` and then calls `follow`, and `factoryResetAndUnbind` repeats those two calls inline. There is a private static `back` that replays a finished screen's result code and intent into the screen that started it. A private `type(id, text)` looks up `ShadowDialog.getLatestDialog()` and casts the view to `EditText`. Every wait for a toast is written out as `waitFor(() -> s(R.string.x).equals(toast()))`. The Tuya gun-box test builds an anonymous `ITuyaActivatorGetToken`, activates a device with the token, calls `idle()`, and then takes `get(0)` from the home's device list to get a `DeviceBean`. The net-box tests have their own `pair(homeId)` with a fixed serial and product, plus their own `open`, `list` and `text`.

None of these steps is specific to one class. Because each class keeps its own copy, they drift apart. The net-box `pair` fixes its device and returns nothing, while the gun-box test needs a different device and needs its id back. So I am moving them into the base test class that both suites inherit from. `open(from, id)` clicks a view and follows the screen it opens. `back` becomes protected static there. `type` gets a `Dialog` overload next to the existing `Activity` one, and it casts to `TextView`, so any text field works. Pairing takes the home id, serial, product id and name, and returns the new device's id as a `String`, so no caller has to index the home device list. A toast helper, `toastIs(R.string...)`, keeps the old waiting behaviour: it polls until the toast matches.

I considered leaving `type(id, text)` implicit about which dialog it uses. Instead the dialog is passed in. In `adminPassword` the short password is refused, and the same dialog is then filled again with six digits. Taking `getLatestDialog()` once into `d` and typing into it twice makes it explicit that the test stays in that same dialog. It also avoids quietly picking up some other dialog if one were to appear in between. The rename tests only type once, so they pass `getLatestDialog()` directly.

Some edge cases keep their current form. The check for `enter6bitPassword` stays an immediate `assertEquals` on `toast()`, not a wait. That toast shows up synchronously, and a polling wait could be satisfied later by a different message. In the gun-box test, `box` becomes the id string itself. The server entry's `tuyaDeviceId` and the expected payload `box + "{\"105\":false}"` both use that string directly, so `DeviceBean` and the Tuya callback imports are no longer needed in this file, and neither is `EditText`. The `Dialog` import is added.

Other test classes have to change with this. The net-box tests drop their private `pair`, `list`, `open` and `text` in favour of the shared ones, and their `confirm` is rewritten on top of `type` and `dialog`. Where they used the returned id they can use it directly. The record tests use the shared `list` and lose their now-unused imports. I still need to check every remaining caller of the old private helpers in these classes, including any uses of `back` in this file that now go to the base class.

Since this only moves test helpers, the thing to pin down is that every existing test keeps asserting exactly what it did before. That means the same toast strings, the same rename titles, the same Tuya payload for the gun-box mute, and the same settings screens reached through `btnRight`. The whole suite should pass unchanged, and no test should lose an assertion in the move.